The service URL resolver no longer builds. It still calls a time-expiry helper, a JSON merge helper, and `query`/`queryAsync` on the request manager, but `CacheManager.getRequestManager()` now hands back the request manager class `g`, whose entry points are overloads of `a`. Service URL lookups must resolve again, with the same behaviour as before. That means using the cached URL while it is valid, fetching from the server when it is empty or expired, and merging cached services into the request. Other GRS code depends on this path.

Right now the resolver reads a URL and its expiry time from the cache. If the URL is empty or `TimeUtils.isTimeExpired(urlExpiredTime)` says it has expired, it builds `RequestParams` and merges the stored services into them with `GrsJsonMerger.merge`. A merge `JSONException` is only logged. It then either queries synchronously or fires an asynchronous request and returns the cached URL. The request manager is now `g`. Its synchronous entry is `a(RequestParams, String, ConfigStore, int)` returning `GrsResponse`, so `query` and `queryAsync` no longer exist on it. The expiry and merge helpers the file imports are also gone from the support packages.

I want to keep the logic exactly as it is and only rebind the calls. Expiry goes to `ExpireChecker.isExpired`, taking the same expiry-time argument. The merge goes to `h.a(serviceCache, requestParams.toJsonString())`, whose name is unclear but which takes the place of the merge. It probably still throws `JSONException`, which is what lets the existing catch stay. The synchronous query becomes the four-argument `a` with the same arguments and timeout -1. The asynchronous one becomes the five-argument `a` with a null callback. That overload isn't in the part of `g` I've been reading, so its argument order and null handling still need a look. I won't add wrappers on `g` with the old names, because `GrsClient` already calls `a` directly and one naming scheme is simpler. The imports change to match.

Edge cases stay as they are. A null synchronous response keeps the cached URL even if it is empty, and `g.a` returns null both when the network is down and when a valid `TimedCache` entry exists and no running task for the key is taken up. A failed merge goes ahead with an empty merged string. Tests should cover these cases: an expired or empty cached URL triggers a synchronous fetch, a valid one makes no request, a null response keeps the cached value, and the asynchronous path returns the cached URL.